When a score argument to `/bwb debug setscore` is not a number, for example `/bwb debug setscore 3 x`, the command breaks on the parse and gives no useful reply. It should answer with the same usage message it already gives for missing arguments, and it should leave the room's score as it was.

In DebugCommand, the setscore branch checks that there are at least four args. It then calls Integer.parseInt on args[2] and writes the result straight into the red team, then does the same for args[3] into blue. A non-numeric value throws NumberFormatException, which probably escapes the command handler instead of reaching the player as feedback. There is also an ordering problem: if only the blue value is bad, red has already been changed before the exception hits. So I'll parse both values into locals inside one try first. On failure I send the usage text and return true, and only after both parse do I call setScore and saveToStorage. That way the score is never half-written.

The test should pin three things. Sending "3" and then "3 x" gives the usage message twice. Red's score stays 0 after the "3 x" call, which proves nothing was written before the failure. A valid "3 1" still confirms the score and persists it to rooms.yml and storage.